The appointment detail screen has to work with the project's single shared date utility. Two checks there matter. An appointment dated today must not be cancellable. An appointment whose end time has passed must show as overdue, with its cancel button disabled. Today's date and the current moment must come in formats those comparisons can actually match.

Two places in AppointDetailActivity ask DateUtils about now. The cancel dialog compares record.appointmentdate as text with DateUtils.formatDate(DateUtils.getDateByOffset(0)). The overdue check joins appointmentdate and appointmentendtime and passes that to isBefore against DateUtils.getCurrentTime(), with the pattern "yyyy-MM-dd HH:mm:ss". In the shared DateUtils there is no getDateByOffset; getDateAfterDays(0) is the way to get today. getCurrentTime returns only "HH:mm", which cannot parse under the full pattern. isBefore then catches the ParseException and returns false, so an appointment would never be marked overdue and the cancel button would stay clickable.

So I use getDateAfterDays(0) for the today check and getCurrentDateTime() for the overdue check. getCurrentDateTime is the helper that matches the "yyyy-MM-dd HH:mm:ss" pattern. Matching fixes are needed in AppointRecordFragment and AccountCouponActivity for today's date, and in AppointActivity for the current moment. One edge remains: if appointmentendtime is not in "HH:mm:ss" form, parsing still fails silently. A test should check two things. An appointment that ended earlier today reads as overdue with the button not clickable. An appointment dated today gets the "can't cancel" dialog.